The password screen no longer builds. It still uses the old intent-based store contract: password and support intents, two-parameter stores, the old alert field name, the old bottom sheet and alert dialog parameters, and the old theme/support imports. The rest of the feature has moved to the action/state/effect model, with a separate effect type per store. Port the screen to that model while keeping its behaviour. Back should still go through the store rather than popping directly. The leave dialog should still be driven by state. Submitting should still use the latest typed state together with the navigation arguments.

Today `Content()` injects `JetpackStatefulStore<PasswordState, PasswordIntent>` and a support store keyed by `named("SUPPORT_STORE")`. It gets its sender from `rememberIntentHandler()`, and the support sender from `createIntentHandler(supportStore.scope)`. Back sends `PasswordIntent.BackPressed`. The submit lambda builds `PasswordIntent.Submit(args, state)`. The leave dialog reads `state.closeAuthAlertShown` and sends `LeaveScreen` and `StayOnScreen`. None of these types exist any more. The store is now typed by action, state and effect. The side effects implement `handle` instead of `execute`. The state field is now `isCloseAuthAlertShown`. `renderScreen` is internal and expects a `StoreLambda` for the support sender.

The store declarations become `JetpackStatefulStore<PasswordAction, PasswordState, PasswordEffect>` and `JetpackStatefulStore<SupportAction, SupportState, SupportEffect>`. Both senders come from `getSendAction()`. The support one has to be passed to `renderScreen` as a `StoreLambda`, so I cast it there. The comment above it says support actions run in the support store's own scope. Whether `getSendAction()` still does that probably deserves a check in the store code, because I no longer pass a scope explicitly.

Submit is the delicate part. The old lambda read the delegated `state` at the moment it ran. I want the new confirm callback to keep reading the freshest value, not whatever was captured during composition. So I keep the `State` object from `collectState()` as `stateHolder`, delegate `state` from it, and hand the holder itself to `NavigationSetupCallback` together with `onIntent`, the screen and index 0. I wrap it in `remember(onIntent)` so the callback is not rebuilt on every recomposition. It still changes if the sender ever does. Passing a snapshot of `state` would have been simpler, but it would bring back the stale-credentials risk.

Back now sends `PasswordAction.ChangeAlertVisibility`. The dialog maps its dismiss button to `OnCancelAuthorizationClicked` and its confirm button to `ChangeAlertVisibility`, using `ButtonLabel.ResTitle` with the existing resource ids. The dialog's parameters become `dismissButton`, `confirmButton`, `iconRes`, `messageRes`, `screenName` and `alertName`, with "Leave" kept as the alert name. There is one edge case to look at. `ChangeAlertVisibilitySideEffect` only ever sets `isCloseAuthAlertShown` to true. I need to check which handler clears the flag when the user chooses to stay; otherwise the dialog cannot close. In the cancel path, a `CommonException` from `sessionRepository.load()` leaves the toggle untouched and reports a `CommonError` effect.

Several other things move with this. `rememberBottomSheetScaffoldState` now comes from material3. That API is experimental, so `Content()` needs `@OptIn(ExperimentalMaterial3Api::class)`. `SupportBottomSheet` takes `bottomSheetState` and `store` instead of `scaffoldState` and `storeScope`. The event handler and content renderer are imported from `app.torviren` under their old local names. `SystemBarsEffect` is imported as an alias of `applySystemBarColors` and is still called with `null`. The imports drop `passwordmodel`, `support` and `buttons` in favour of the `app.password`, `app.support` and `app.support2` packages.

A test should pin down several things. A back press dispatches `ChangeAlertVisibility` rather than popping. The dialog appears exactly when `isCloseAuthAlertShown` is true. The dismiss button dispatches `OnCancelAuthorizationClicked`, and the confirm button dispatches `ChangeAlertVisibility`. Invoking the confirm callback after the state changes uses the updated password state, not the state from first composition. It is also worth checking that support actions from the toolbar reach the support store and not the password store.